The test backend has no real handling for the crash logs the app posts to /v2/Log. Tests can only dig through raw request records to see what was reported. The backend should accept a posted crash log with an "ok" result, keep it, and let tests read the logs it has received, oldest first.

Right now BackendStub answers each path in its dispatch chain, which covers /test/notice and the /v2/config/ prefix, among others. Nothing there accepts /v2/Log, so a crash report is at best recorded as a raw Request. LogTest therefore has to fetch requests("/v2/Log") and read params.get("log") to check the stack trace. I want the stub to model this endpoint like a real service. It should take the required "log" parameter with need(r, "log"), append it to a list, and return result(200, "ok", null). An accessor like the existing requests(path) will read the logs back.

The accessor should be synchronized and return a copy, matching the way the other read-side methods guard shared state. Logs stay in posting order, so a test can note the count before the crash and index the new entry. LogTest will switch to counting crashLogs() and asserting that the new entry contains "IllegalStateException: boom in the game thread". It still uses the raw request to check the host and that the header mirrors the param, so request recording has to stay as it is.